Two refresh entry points in ExperimentManager run different follow-up work once the server refresh completes. One uses a reload callback and the other a clear callback. Both paths should finish a refresh the same way, so that experiment state ends up consistent whichever path triggered it.

Right now both call sites invoke refreshWithCallback with two empty maps, but each passes a different completion object. The method around line 709 passes a ReloadTask, and onTrigger(RefreshTrigger) around line 722 passes a ClearTask. So what happens after a refresh depends on which entry point ran it. That split is probably why the two paths leave the cached experiment state different from each other. I want one completion callback, RefreshTask, which both sites construct with this. Its body will probably merge what the reload and clear steps do today, in the order a refresh needs.

Patching one of the existing tasks to cover the other's case would keep two classes with misleading names. That is why I'm not choosing that route. RefreshTask lives elsewhere and needs writing. ReloadTask and ClearTask then need checking for other callers before I remove them. The early-return guards above both calls stay as they are. A test should trigger each path and assert that the resulting experiment state is identical.